The shared overlay frame behind the value, bar-legend and pie-legend popups keeps its state in public fields whose names say nothing true. `gapX` holds the selected sample index. `cursor` holds the number of items listed. `dragX` and `dragY` hold the row height and column width. Every subclass needs comments such as "dragX is used for item height" to make sense, and those comments repeat and drift.

I want these fields to carry names that say what they hold, so the legend code reads without translation. Nothing the user sees should change: sizes, values and the "waiting..." text stay as they are.

The base frame declares one public line of ints: `gapX`, `contentHeight`, `contentWidth`, `cursor`, `dragX` and `dragY`. Four of these are misnamed for how the subclasses use them.

In `ValueWindow`, the constructor and `refresh` put `obj.pendingCount` into `cursor`, so it is really an item count. `gapX` gets `sampleCount - 1`, or the level passed to `setLevel`, so it is a zero-based sample index where -1 means no sample. `dragY` is set to 6 * 12 and ends up as the column width. `dragX` is 13 in 't' or 'd' mode and 26 otherwise, and becomes the row height. `BarLegendWindow` and `LegendWindow` follow the same pattern, with `barCount` and `renderMode` as the count. These names probably come from some earlier mouse or gap use that no longer applies. Readers depend on comments to decode them, and the file-level doc comments even describe `gapX` by that name.

I am choosing a plain rename over the alternatives the code suggests. Getters wrapped around the old fields would hide the names but keep them alive. Subclass-local fields would split state that `contentHeight` and `layout()` already share through the base frame. Every use is a direct assignment or read of a public field, so a rename is mechanical. The new names are:
- `gapX` becomes `sampleIndex`
- `cursor` becomes `itemCount`
- `dragX` becomes `itemHeight`
- `dragY` becomes `itemWidth`

Once the names carry the meaning, comments like "dragX is used for item height" can go. Class-level docs that refer to `gapX` should be reworded rather than left pointing at a dead name. I will keep the explanatory comments that give real information, such as the height worked examples and the note on sample count being 1-based.

The values stay exactly the same. The content height is still `(itemHeight + 4) * itemCount + 5 * 11 - itemHeight`, and the comment's worked example gives 93 for three 13-pixel rows. The 't'/'d' check in `ValueWindow` and the 't'-only check in the other two legend windows stay as they are. The guards stay too: index `>= 0` for plain values, and `> 0` for the rate, whose two-sample difference still divides by the column-1 change. An unchanged column 1 therefore still yields infinity or NaN. In the bar legend the locals are oddly named, with `cxItem` taking the height and `cyItem` the width. I map them straight across and do not reinterpret them, because that would change the drawing.

The fields are public, so besides the base frame and these three subclasses, any other code touching `gapX`, `cursor`, `dragX` or `dragY` on an overlay frame must be updated as well. I still need to search the whole project, because some owner graph classes may read these fields directly. A leftover reference would fail to compile, which makes misses easy to find. The risky case is a subclass that declares its own field with one of the old names, because that would quietly shadow nothing and still compile. That needs a check.

A test should pin down that nothing observable moves. I would test content height for a few item counts in both the one-line and two-line modes, and that an index of -1 shows zero values. It should also check that the rate text reads "waiting..." at index 0 and computes from index 1 onward. Finally, `setLevel` should store the passed index and repaint the owner's last component.